MiPush registration never retries after a failure. When a registration result comes back with an error, the receiver logs it and gives up, so the device stays without a push token. Failed registrations should be retried a few times, with the count starting over once one succeeds.

Today onReceiveRegisterResult logs "mRegId error" on failure and calls PushManager.getInstance().initApp() only when regPushFailCount > 2. The counter is an instance field that starts at 0. The system creates a fresh MiMessageReceiver for each broadcast, so the count is always 0 when the check runs. That means the condition is never true and no retry happens at all. Even if the field did persist, the inverted comparison would still never retry, because the count is only incremented inside that check and so never leaves 0.

I'll make the counter static so it survives across receiver instances, and flip the check to <= 2. Failures at counts 0, 1 and 2 each increment it and call initApp, which gives at most three retries. The success path already sets it back to 0, so a later failure gets a fresh budget. A static field lasts only as long as the process, so a process restart also resets it; that seems fine. A test should check that consecutive failures trigger exactly three initApp calls, that a success resets the count, and that later failures retry again.